When a guider's info request finishes after that user has signed out and someone else has signed in, the stale response overwrites the new guider's stored record and verified status. The shares then read the wrong person's data. Only the requesting guider's record should be updated.

At present requestUserInfo calls getGuiderInfo with guiderId(), and in onResult it checks only AppSession.isLoggedIn() before writing the response into AppSession.setGuider and UserSession.setGuiderVerified. That check cannot catch a sign-out followed by a different guider signing in while the request is in flight. The session still reports logged in, so the old guider's data replaces the new one.

I'll capture guiderId() in a final local before the request, pass that value to getGuiderInfo, and in the callback apply the result only when guiderId() still equals the captured id and that id is non-zero. The non-zero condition probably covers the case that isLoggedIn used to handle, where nobody is signed in. That assumes 0 means "no guider", which is worth confirming in guiderId(). Comparing ids is more precise than checking login state alone. A test should pin down three cases: a response arriving after a switch to another guider leaves the session untouched, a response for the same guider is applied, and a request made with id 0 writes nothing.